The verifiable directory system passes raw integer event IDs (101, 102, 103) to the service-event notifier when an agent description is registered, deregistered or modified. These magic numbers say nothing about their meaning and can quietly drift from the event types that listeners check against. The same problem exists in the sibling logging and life-cycle services. Every notification in this class should carry the event's meaning by name, in the way the other platform services are meant to. Listeners must keep receiving exactly the same event type values as today.

Today every call to thenNotifyAblePlatformServiceEventListeners in RMIVerifiableDirectorySystem passes a bare integer as the event type. There are six such calls. Two pass 101 and go with the "VADS_registeredAgentDescription" message. Two pass 102 with "VADS_deregisteredAgentDescription", and two pass 103 with "VADS_modifiedAgentDescription". Each call also hands over the agent description, the persistence helper myPrstSppt2, and that table's first column name, or null when persistence is off. The only thing linking a number to its meaning is the NLS key beside it, which is fragile. A listener that switches on event types has to know by convention that 101 means "registered".

The fix is to put the named constants on AblePlatformServiceEvent in place of the literals: ADS_REGISTERED_AGENT_DESCRIPTION, ADS_DEREGISTERED_AGENT_DESCRIPTION and ADS_MODIFIED_AGENT_DESCRIPTION. The logging service gets the same treatment with the ALS_* names, and the life-cycle service with the ALCS_* names. The event class is where listeners read the type, so the names belong there and not in a private constant block in each service. A per-class set of static finals would still leave listeners comparing against numbers. An enum would change the notifier's signature and break any listener that compares ints, which goes well beyond a readability cleanup.

The main risk is a change in value. These constants have to resolve to exactly 101, 102 and 103, or registered listeners will start seeing different types. I still need to check that AblePlatformServiceEvent declares them as int with those values, and that none of them collide with the 2xx life-cycle codes or the 3xx logging codes. If they are compile-time constant ints, the compiled bytecode is the same as it is now. Each mapping also needs care. The register path appears twice, once around line 286 and again after the insert around line 494, and both must get the "registered" constant, not "modified". The same check applies to the two deregister and the two modify sites. The message keys already in place give a cross-check for each one.

Nothing else in this class changes. The prefix string, NLS messages, payloads and persistence arguments all stay the same. Some of the calls in this file use tab indentation and others use spaces, and I will leave that formatting as it is so the edit stays narrow. Other code that compares against the literal numbers, such as listeners, console tools or tests, can be moved to the names separately. Until then it keeps working because the values do not change.

A test should register, modify and deregister an agent description with a listener attached. It should assert that the received event types equal the three ADS_* constants, in that order. To pin the wire values, it should also assert those constants equal 101, 102 and 103. The test should run once with persistence off, where myPrstSppt2 is null, and once with it on, so both argument shapes to the notifier are covered.